The text viewer has two problems. When no input stream can be opened, it shows the "file not readable" message but leaves the progress indicator spinning forever. Also, text and error messages are sometimes set on the view directly from a background read callback instead of on the view's thread. Both the content and the error must appear correctly, and loading must always finish visibly.

Right now the read callback does three things. On API 28 and above it posts the precomputed text through a weak reference via setTextIfAttached. Below 28 it assigns textView.text = highlighted straight from the callback. On an IOException it calls setText on binding.tvFileView directly. That callback probably runs off the main thread, so on older devices and in both error branches views get touched from the wrong thread. In addition, the no-stream branch logs and sets the error text but never calls hideProgress, even though the stream branch reaches hideProgress after the use block finishes.

I'll keep the change small and follow the existing pattern. The pre-28 path and both error paths will go through the view's post, and the no-stream branch will call hideProgress, matching the stream branch. I'll also correct the comments there, which currently describe the old behaviour.

Unlike the API 28 path, the pre-28 and error posts capture the view strongly rather than weakly. That is probably acceptable for short-lived posts, but worth a look. A test should check that the no-stream case shows the error and hides progress, and that the text still appears below API 28.